The registry lookup for the context-and-type tree element lookup, and the lookup's per-context maps, are wrapped in explicit casts that the generic APIs make redundant, including raw Map casts. The model classes should drop this noise, along with the unchecked warnings the raw casts bring.

In this activity class, getTreeElementLookup casts the result of Registry.getInstance().getObject(PsRegistryConstants.CONTEXT_AND_TYPE_TREE_ELEMENTS_LOOKUP) to ContextAndTypeTreeElementsLookup. The unreachable-element check casts lookup(new Pair(...)) to a raw Map before assigning it to Map<ID, TWTreeElement>. Both casts are probably left over from before getObject and lookup had generic return types. If getObject now infers its type from the assignment target and lookup returns a typed map, the casts only add noise and raw-type warnings. I am removing them rather than adding @SuppressWarnings, since suppression would hide the same redundancy.

The same pattern needs the same cleanup in the lane, TaskSender, UUIDListKeyLookup and InvokeUcaComponent. BPDTaskActivityImpl has its own redundant casts to clean: a doubled array cast and casts on toArray results. Runtime behaviour stays the same. The null check on processElements and the "unreachable" reporting are unchanged. A failing lookup would still fail at the cast the compiler inserts implicitly at the same call, so neither the error site nor the outcome moves. The main test is that everything compiles cleanly. A test that resolves an attached external activity through the lookup, covering both a present and a missing element, would confirm nothing regressed.